When a menu item has no icon of its own, the row still reserves an icon slot by drawing a fallback. That fallback comes from an opaque, unreadable expression that nobody can identify or maintain. It should be a clear, standard Material icon so the slot stays consistent and the code is understandable.

In `MenuItemRowContent.renderItem`, the code draws `menuItem.icon` when there is one. Otherwise it falls back to `i0.w_2.a(g0.a_2.b_2.a)`. I can't tell what that expression resolves to, and a reader can't either. The comment above it says the fallback exists so every row keeps the same icon slot. That purpose is fine, but the source of the icon is the problem. I'll replace it with `Icons.Filled.Info` from the Material icons package and add the `Icons` and `filled.Info` imports. This keeps the elvis fallback, the `null` content description, the end padding of 12.dp and the `menuIconTint()` tint exactly as they are. Only the fallback vector changes.

The fallback may end up looking different from whatever the old expression produced. I need to confirm that the material-icons dependency is available to this module. Related opaque accessors are being introduced elsewhere; for example, `SectionItemContent` reads its tint through `getImageTint_QN2ZGVo()`. Those probably need a separate look. A test should render an item with a null icon and check that an icon slot with the same padding still appears. It should also check that a non-null icon is used unchanged.